On the add-task date screen, picking a start and an end date does not give the caller both raw dates. Only the end value comes back, because the start value is overwritten on its way out. The stored values are also in the wrong unit. Dates chosen here are kept in milliseconds, while dates loaded from the incoming intent are in seconds. Reopening the picker on a loaded value therefore jumps to a date near 1970. Both raw dates should be returned to the caller separately and consistently in epoch seconds, so tasks save and reload the dates the user actually chose.

Right now the activity keeps `startDate` and `endDate` as strings. When the user picks a date, the listener sets `persianCalendar` and stores `getTime().getTime()`, which is epoch milliseconds. When the picker opens again, `Long.parseLong` on that string goes straight into `setTimeInMillis`. The existing comment says the values loaded from the intent are seconds, so a preloaded value is read as milliseconds and lands a few weeks after the epoch. On the way out, the result intent writes `startDate` under "DATE_REQUEST_END_UNIX" and then writes `endDate` under the same key. The start value is lost every time.

The fix for the units is to pick one unit and use it everywhere inside the activity. Seconds is the natural choice because that is already what arrives from the intent, and probably what the caller stores. Switching the incoming data to milliseconds would mean touching code outside this file. So I divide by 1000 when storing a picked date and multiply by 1000 before `setTimeInMillis` in both click handlers. The multiplication happens on a `long`, so there is no overflow concern. Dividing drops the sub-second part. That doesn't matter for a day-level picker, but after a round trip the time of day comes from whatever the calendar already held, as it does today. Empty or null values still skip the `setTimeInMillis` call, so that guard stays as it is.

For the result, I write `startDate` under its own key, "DATE_REQUEST_START_UNIX", and keep `endDate` under "DATE_REQUEST_END_UNIX". That new key name is something the receiving activity has to read. I still need to check whatever handles `onActivityResult` for this request: it should pull the start value from the new key and treat both values as seconds. If it currently treats the end value as milliseconds, it needs a matching adjustment. The stale comments describing the mismatch and the overwrite also get rewritten.

A test should cover several things. Picking a date and finishing returns both keys with distinct values. Each value is a seconds-scale number, around ten digits rather than thirteen. Starting the activity with a seconds value and opening the picker shows that same calendar date, not one in 1970. Choosing a date, reopening the picker, and confirming again should keep the same day.